The digital-panel wrapper still reaches its wrapped internal object through an old annotation-specific field, and it compares wrappers with the internal object's old equality method. The other gauge and border wrappers are moving to one shared way of holding the wrapped object, with one shared internal equality call. Until this wrapper follows, its getter, display string, equality check and resolver no longer line up with the rest of the layer and probably will not compile. Its behaviour should stay as it is today.

Today InnerDigitalPanel casts this.innerAnnotation to the internal InnerDigitalPanel in three places. getDigitalPanel wraps the internal panel through DigitalPanel.Resolver. toString returns toDisplayString(). equals returns false for anything that is not an InnerDigitalPanel and otherwise calls isEqualTo with comparer.innerAnnotation. The Resolver's unwrap path returns the wrapped object itself and throws IllegalArgumentException for any other type. The gauge wrappers (vertical, horizontal, radial) and LinearBorder do the same, but read a field called internalObject. The shared holder is now internalViewable, and the internal equality method is Equals, so innerAnnotation and isEqualTo are stale here.

The fix is to point every access at internalViewable and call Equals in equals. I could keep a private alias for innerAnnotation, but that would be a second reference that could drift from the inherited one. A straight rename keeps this class the same as its siblings. The null check, the instanceof guard, the exception on a wrong type and the rule that the resolver returns the same wrapped instance all stay as they are. Other uses of innerAnnotation or isEqualTo elsewhere in the project still need a look, and so does the part of the file that sets the field.

A test should check these things. equals is true for two wrappers around equal internal panels and false for null or another type. toString matches the internal toDisplayString. The resolver hands back the identical wrapped object and throws on an unrelated argument.